The tile and card composables no longer build against the rest of the app. The model and UI helper code they depend on has been reorganised. Item and tile types moved into the download package and some fields were renamed. The focus modifier helpers and the team badge row have new names, and the recomposition restart objects were renamed. This file still points at the old names everywhere. I want these composables brought in line with the current types and helpers, keeping the same on-screen behaviour. The card grids, numbered tiles and section rows depend on them, so the app cannot ship until they compile.

Right now the file imports ItemTile and MediaItem from the model package and reads title, subtitle and source.name off the title-card payload. It builds restart scopes with classes such as FocusCardRestart, CardRestart, PosterImageRestart, NumberedTileRestart and SectionRowRestart. It calls FocusModifiers.withRequester and FocusModifiers.restoreFocus. It takes a Team for the section row and draws it with TeamBadgeKt.TeamBadge. It also exposes a TileDefaults instance. None of those names match the current code. The tile type is now CategoryListItem with an Item inside it, both in app.download. The payload exposes showName, label and item.name. The focus helpers are notesFocus and restoresFocus, and the team type is Kicker, drawn by MatchComponentsKt.TeamLogoRow. Other screens already use the new names: the auth screen uses FocusModifiers.restoresFocus and reads TileComponents.CardWidth and ContentPadding, and the channel screen uses FocusModifiers.notesFocus. So the fix is to follow those names here, not to add shims that keep the old ones alive.

Most of the work is a direct rename that keeps the behaviour. The title card still falls back to a name when the title is empty, now item.name instead of source.name. It still emits the subtitle only when label is non-empty, and the surrounding group is still opened either way. Live tiles still always show a title. For the other formats, the old check was showsTitle() on the media item, and the nearest member on Item is isFile(). I am not certain the two mean the same thing, so that condition needs a look against the Item class before I trust it.

The restart scopes need more care. The new restart classes (ComposeStep, ThemeLambda, ScaledLambda, ScreenContentLambda, ParamLambda1, TextFieldLambda) take function-typed parameters in a different shape from what this file holds. So I pass method references: overlay::h, onClick::b and onFocus::b, key::a and itemContentType::i. The overlay and itemContentType can be null, so those references must be guarded and null passed through, or the method reference would throw on a null receiver. The item builder for the section row gets the same treatment, with a Function2 and a Function1 cast around the adapted references. The two focus-scale blocks switch to GraphicsEffect, still with mode 0 for the layer and mode 1 for the draw. The focus-change wrapper becomes FocusCallbacks with the same variant.

The lazy row is the riskiest part. I am replacing the old c3.c_2.j call with x.A_2.list("LazyRow", …), which takes only the modifier and the content. The content padding of 14 and 18 and the 16-unit item spacing are still computed but no longer passed in. Before I call this equal to the old layout, I need to check whether that helper applies padding and spacing some other way.

I am dropping TileDefaults because nothing here needs it anymore. I still have to search callers for it, and for any remaining uses of the old restart and badge names in files I haven't touched.

Tests should pin down the following. The title card shows label only when it is non-empty and falls back to item.name for an empty showName. Live tiles always get a title, and other formats show one only for a CategoryListItem whose item passes the new check. Each composable's restart scope re-invokes with the same arguments, including a null overlay and a null content type. A section row with a Kicker draws the logo row followed by its 12-unit spacer.